The home pager adapter still builds its pages through the old entry points: `ExploreFragment2.create()` for the explore tab and `ExploreFeedFragment.FACTORY.create(...)` for every other feed. The explore tab should now be the top-feed screen, and all pages should be built the way the fragments now expect, so that each tab opens the right screen.

In `getItem` the adapter checks `feedTypes!![position].isExplore`. When it is set, it creates `ExploreFragment2`. Otherwise it goes through the `FACTORY` object on `ExploreFeedFragment` and passes the feed's api, title and category, plus a final flag that is true only when there is a single feed. I want the explore page to show `TopFeedFragment`, which lives in `app.di.injectors`, so I swap that import and call its `newInstance()`.

For ordinary feeds I call `ExploreFeedFragment.newInstance(...)` instead of the factory. The arguments and their order stay exactly as they are, so the single-feed flag keeps working. I still need to confirm that `newInstance` exists on the fragment's companion and takes the same parameters. I should also check whether anything else still refers to `ExploreFragment2`, or to the `onRefresh` method that is becoming `refreshFeed`.

Null handling does not change. `getCount` still reports 0 when `feedTypes` is null, so the `!!` assertions hold. A test should check that an explore entry produces a `TopFeedFragment`, and that a non-explore entry produces an `ExploreFeedFragment` carrying its api, title and category, with the single-feed flag set correctly.